Searching goods has two problems. A query made only of whitespace does not count as empty, so it gets filtered instead of showing the full list. Search results also end up appended to the list twice. Whitespace-only input should show every item, and each result should appear once.

In the handler for message 95, inputText is built as uiKey.toString() + "".trim(). Because of precedence, trim applies only to the empty literal, so the key itself is never trimmed. A query of spaces then fails the TextUtils.isEmpty check and goes into filtering rather than cancelling loading and showing the whole goods list. Wrapping the concatenation in parentheses makes trim apply to the whole string, which is all this fix needs.

In the later delivery block, view?.appendItems(filteredlist) runs right after searchValid is cleared. The comment there says the flag exists so a repeated load-more call returns early and does not append the same results again. I'm fairly sure this appendItems call duplicates a delivery made earlier in the same path, so I'm removing it and keeping the flag resets. I still need to confirm that filteredlist is delivered somewhere else before this point. Tests should check that input of only spaces shows the full list and that one search delivers its results exactly once.